The lottery winner test sets up its own app start: it sends the lottery draw request to the stub server with a hand-written HTTP connection, then starts the initialization provider, marks onboarding as seen, switches to New York and opens the main tabs. Other tests copy the same steps, and their copies have drifted from the shared harness's launcher start. I want this test to start the app the same way the rest of the suite does, so a change to that start only needs to be made once.

Today `winnerClaimsThenDeclines` sends the draw request with a raw `HttpURLConnection` to `${AppHarness.base}/__test/lotteryDraw` and asserts a 200 response. It then calls `Robolectric.setupContentProvider(InitializationProvider)`, sets `prefSawOnboarding`, calls `LocationsManager.changeLocation(1)` without waiting for it to take effect, and builds `MainTabsActivity` from an `ACTION_MAIN` intent. `AppHarness.launchMain` already covers that start. It also sets up `FacebookInitProvider` and goes through `chooseCity(1)`. The inline copy skips the Facebook provider. Whether `chooseCity` waits for the location, as some other tests do by hand, still needs a look. Either way the copy can differ from the real launcher start.

I'm replacing the start with `AppHarness.launchMain()` using the default intent, and the draw request with the harness's `post` helper. I still need to confirm that `post` asserts a successful response, so the 200 check isn't lost. The draw has to happen before launch, as it does now. `AppHarness.signIn()` stays after the launch because this test is about a winner signing in while the app is already open. So unlike the orders tests, which sign in before the activity opens, this one doesn't need a hook that runs just before launch.

Once the launch goes through the harness, the `InitializationProvider`, `PreferencesManager`, `LocationsManager` and `java.net` imports are no longer used. The behaviour under test stays the same: after sign-in the win screen opens, claiming holds the seats, and declining is then checked.